The local variables and parameters in `patchRomFiles` and `buildCheckErrors` have names that say nothing about what they hold: `paramString`, `flag`, `bool1`, `bool2`, `nret`, `paramInt` and `str`. These two methods decide which ui, binder and init files get swapped into the unpacked rom and which startup errors get reported. With these names, every branch has to be traced back before it can be understood. The names should say what each value means: the rom root, the 32- and 64-bit support flags, the gralloc version, the error bitmask and the error text. Behaviour and log output must stay exactly as they are.

`patchRomFiles` takes the unpacked rom root as `paramString`. It reads the rom's 32-bit support into `flag` and its 64-bit support into `bool1`, and it stores the result of `NativeUtil.check_gralloc_version()` in `nret`. It then branches on `nret`. For version 2 on a non-Android-9 guest, it picks either the `_10` or the `71` ui libraries depending on whether the host SDK is at least 29. For version 1, it uses the `51`/`71` variants. After that comes the binder swap, then `chmod`, `fixLink`, `fixLink9` for Android 9, and finally the optional `vmos_patch.sh`. `buildCheckErrors` takes a bitmask as `paramInt`, reads `bool1` (64-bit) and `bool2` (32-bit), and builds the message in `str`.

The trouble is readability, not behaviour. `flag` and `bool1` are declared right next to each other, and nothing in their names says which is 32-bit and which is 64-bit. In `buildCheckErrors` the order is reversed: `bool1` is 64-bit and `bool2` is 32-bit. Someone reading the binder branch has to scroll up to learn that `!bool1 && getBdVer() == 7` means "32-bit-only rom with binder version 7". It is unclear where these names came from. They should simply describe the values.

I am doing a straight rename: `rootDir`, `isSupport32bit`, `isSupport64bit`, `grallocVersion`, `flags` and `errors`. The two support flags take the same names as the `romInfo` getters, so the connection is obvious. I considered going further, for example collapsing the repeated `new File(rootDir, …)` pairs into a helper or rewriting the error builder as a table. I am not doing that here. Mixing structural change with renaming would make it much harder to confirm that nothing moved. The order of the binder overwrites matters too: the `_b64` backups must be written before the `_b32` variants overwrite the live files. A straight rename leaves that sequence untouched.

A few details need care. The log line says "needExtendArm afterUnpackRom nret ". I am keeping that literal text even though the variable becomes `grallocVersion`, so anyone matching on existing log output still finds it. `patchRomFiles` declares two locals named `file`: one inside the brand-specific block and one near the end. They live in separate scopes, so they don't clash and don't need renaming. The 32-bit flag is declared on one line and assigned two lines later. That is harmless, and I leave the split as it is. In `buildCheckErrors`, the `libui.so` and `libhostlibui.so` checks are gated on 64-bit support. I am not touching those conditions here, because this pass must not change any output.

Nothing outside these methods should need to change. Java parameter names are not part of a call's contract, so callers of the public `patchRomFiles(String)` and `buildCheckErrors(int)` compile unchanged. I will still search the project for anything that might depend on parameter names, such as reflection or generated bindings, but I don't expect any. The doc comments above both methods already describe the behaviour in terms of 32- and 64-bit support, so they stay accurate.

A test should pin down that outputs are unchanged. For `buildCheckErrors`, the documented cases are a good anchor. On a 64-bit-only rom, a mask of 0x5 must yield "guestOSInfo not exist\ninitlinker64 not exist\n", and 0x2 must yield an empty string. It is also worth covering a 32-bit-only rom, where 0x100 and 0x2 show up but 0x8 and 0x10 do not. For `patchRomFiles`, if the native calls can be stubbed, a temp directory laid out with the variant files can confirm which targets get overwritten for each gralloc version and bitness. That test should also check the binder backup-then-replace order.